The receipt printing settings screen, like several other Compose screens in the app, only works against private internals of the Compose libraries. It declares concrete implementation types for values that the public API returns under broader types. It compares remembered values against an internal sentinel field and assigns the restart block straight into a field of the restart scope. This breaks whenever those internals move and blocks building against the normal public Compose artifacts. The screen should behave exactly as it does now but rely only on public, supported Compose API.

The receipt printing screen sets up a Scaffold through `y8_2.b`. It passes a top bar lambda and a content lambda. The content lambda lays out a fill-max-size, padded node and builds a remembered `SelectedIndexPredicate` keyed on `selectedState`, and afterwards the screen installs a `Restart` block on the scope returned by `endRestartGroup`. The behaviour is fine. The problem is how the code reaches the runtime. It stores the result of `SizeKt.fillMaxSize` in a `FillElement` and the result of `LayoutKt.modifierMaterializerOf` in a `ComposableLambdaImpl`. Both are concrete classes behind functions whose public return types are `Modifier` and a three-argument function.

The sentinel check uses the internal field `s0.j_2.a_2.a`. The skippable updater is built with `new s0.p2_2<>(composer2)`. The restart block is written as `endRestartGroup.d = new Restart()`. Each of these depends on a field name or constructor that is not part of the supported surface. So the file is coupled to internals that are free to change, and it does not compile against the plain public library. The same pattern shows up in the invoice, customer search and payment method screens, so this is a cross-cutting cleanup rather than a bug in this one screen.

My approach is to widen each declaration to the public type and route every internal access through its public equivalent. `fillMaxSize` becomes a `Modifier`. `modifierMaterialized` becomes a `Function3`. The empty check becomes `Composer.Companion.getEmpty()`, which is the same object the runtime hands back for an unremembered slot, so the "rebuild only when `selectedState` changed or nothing was remembered" logic keeps its meaning. The restart block goes through `updateScope(new Restart())`, the public way to register the recompose callback. The updater is obtained through `s0.p2_2.SkippableUpdater(composer2)` rather than the constructor. I could keep the concrete types and add casts, but that still ties the code to internals. Widening the declared types is the honest option, and nothing downstream uses the concrete types, since the values are only passed along.

One side effect is that the two `composableLambda` results passed to `y8_2.b` lose their concrete type at the call site. I am casting them to `Function2` and `Function3` so they match the parameter types that `y8_2.b` expects. The group keys 2134296457 and -1070663532 and the flag arguments 805306416 and 509 stay the same. That keeps slot table identity and change tracking unchanged.

The `FillElement` import goes away from this file. The same substitutions are needed in the sibling screens. There, replaceable groups are also closed with `S(false)` instead of `endReplaceableGroup()`, the text field value is read through `getAnnotatedString().a` instead of `getText()`, and `SpacedAligned` is declared where `HorizontalOrVertical` is the public type. Unused `s0.p2_2` imports fall away where the updater reference becomes qualified. I should still check the rest of the project for leftover uses of these internal fields.

A test should confirm that the screen composes with the scaffold padding inside the 16 padding. It should check that the predicate instance survives a recomposition when `selectedState` does not change and is replaced when it does. It should also check that an invalidation after `endRestartGroup` re-invokes the screen through the registered restart block with the same arguments.